In the chat message list, the VIP badge and the avatar frame can show up empty. On both left and right rows, any non-empty VIP type makes the VIP tags visible, even a value we load no image for. The avatar frame also shows whenever a head type is present, even when no frame image was found. Users then see blank or stale badge and frame views next to messages. The badge should appear only for VIP levels that actually have artwork, and the frame only when there is a frame to draw.

Today, in the left-row branch (GRIVATE_LEFT), the adapter reads the message's VIP type and switches on it. Only "vip3", "vip7" and "vip30" load an image. The visibility check that follows, however, uses StringUtils.isNotEmpty on that same value, so an unknown level still turns on item_icon_tag and item_vip_tag. The avatar frame check is just as loose: it turns on item_icon_avatar if either getHeadId() or getHeadType() is non-empty. The right-side branch repeats both patterns. It checks vipType with isNotEmpty and shows the frame when url2 or the message's head type is non-empty. url2 stays null when GiftShopUtils.getHeadData returns nothing, so a head type alone still reveals an empty frame there.

The cause is that the visibility rules are wider than the loading rules. Views get shown for data that never produced an image. Because the holders are recycled, a shown-but-unloaded ImageView may also keep the previous row's picture. That is probably why stale badges appear, though I'd want to confirm how the image loads reset the views.

I'll make visibility match what actually loads. The VIP tags become visible only when the type equals one of "vip3", "vip7" or "vip30", the same three cases the switch handles. For the frame I drop the head-type condition on both sides. The left side keys on the head id alone, and the right on url2 alone, since that is the stored effect's frame. I could restructure so each switch case sets visibility itself. But keeping the reset-to-GONE-then-show block intact is a smaller, clearer edit, and it preserves the existing layout of the code. Using "vipN".equals(...) also handles a null VIP type without a separate check. The comments describing the old "any non-empty value" and head-type behaviour need rewording so they no longer claim that.

Edge cases include a null or empty VIP type, an unrecognised string such as "vip1", and a message whose head type is set but whose head id is empty. On the right side, the case to check is missing shop head data. All of these should leave the tags and frame GONE. A test should bind rows of both view types with each of these inputs and assert visibility. It should also check that a known level shows both tags, and that a head id on the left, or an available url2 on the right, shows the frame.